The SwipeActivity test suite carries its own hand-written Robolectric shadow for WallpaperManager. It exists only because Robolectric's built-in wallpaper shadow once referenced a class missing from the android-all 35 runtime. That workaround is now dead weight: it duplicates framework behaviour and hides what a real wallpaper call records. The wallpaper menu test should check the wallpaper through Robolectric's standard shadow, and the custom shadow and its configuration should go.

Today the test class declares WallpaperShadow, which implements getInstance by creating a bare WallpaperManager through Shadow.newInstanceOf and stores whatever setBitmap receives in a companion field. The class is wired in with @Config(shadows = ...). The wallpaper menu test selects item_wallpaper and then asserts that WallpaperShadow.bitmap is non-null. The comment explains why the shadow exists: Robolectric's own shadow referred to an API 36 class that android-all 35 lacks. I'm assuming the Robolectric and SDK setup no longer has that mismatch, so the stock ShadowWallpaperManager should load. That needs a test run to confirm. If it still fails, the custom shadow has to stay.

I'll delete the custom shadow class and the @Config annotation, and assert through shadowOf(WallpaperManager.getInstance(a)).getBitmap(WallpaperManager.FLAG_SYSTEM). That checks what the real call stored for the system wallpaper, rather than a static field that could also leak between tests. FLAG_SYSTEM is probably right because a plain setBitmap applies to the system wallpaper, and I should confirm that's how the built-in shadow records it. After the removal, the Context, Bitmap, Config, Implementation, Implements and Shadow imports are unused and should go. WallpaperManager is still needed for getInstance and the flag. The test itself stays the same: the wallpaper item is visible, and after a.menu(R.id.item_wallpaper) a system wallpaper bitmap has been set.